AppAlpha carries fixed alpha levels (hidden, disabled, dimmed) but gives callers no way to read them. UI code needs those values to fade or hide content consistently. Its hashCode also leans on an unclear helper that should not be needed.

Right now AppAlpha holds no fields and exposes no values. equals treats every instance as equal, and hashCode is built from three constants: 0.0f, 0.38f and 0.6f. It folds them through G_2.c from H3, a helper whose name says nothing about what it does. I am adding final getters that return exactly those constants, so the hash keeps matching what the class exposes: transparent is 0.0f, disabled is 0.38f, and secondary is 0.6f. Dimmed returns 0.6f as a second name for the same level, because callers probably ask for it either way. This adds no new constant, so equals and hashCode stay consistent.

I am replacing the helper call with plain arithmetic in the usual 31-multiplier fold: the hash of 0.0f times 31, plus the hash of 0.38f, all times 31, plus the hash of 0.6f. That lets the H3 import go, matching the same cleanup in AppElevation. I am inferring that G_2.c did the same fold, so a test should pin hashCode to that explicit value. The test should also check that two instances are equal with equal hashes, and that each getter returns its stated alpha.